The camera management screen no longer builds against the updated base UI library and the renamed shared layout views. Its list, empty state and toolbar need to work with the new adapter, activity and layout names. The screen should keep behaving as it does now. That means sticky local and non-local camera sections, a rename button on each camera row, pull-to-refresh kept off, the back and add-camera buttons in the toolbar, and a full redraw after a language change. Until this is fixed the app cannot be built, and users lose the screen where they manage cameras.

The activity extends HBMvpLceSRActivity, and its inner CameraAdapter extends the library's BaseAdapter. Today the adapter reads the context through context2 and inflates rows through layoutInflater2. After each update it calls refreshItems(). The activity overrides setupRecylcerView, reaches the content view with lceViewHolder.contentView(), and wraps its item click handler in BaseAdapter.OnItemClickListener. None of these names fit the updated library any more. The other screens that share this base class, such as LocalCameraActivity, HubsActivity and AddCameraActivity, are being moved to the same new names: initRecyclerView, a contentView property, a plain context, and adapter instead of getAdapter(). This file is one of the breakages in that set and has to follow them.

The cause is a renamed API. The fix is to follow the new names rather than to add local shims. I could keep private aliases, such as a refreshItems() that forwards to notifyDataSetChanged(), but that would keep two vocabularies alive. Sibling activities already call notifyDataSetChanged() directly. So refreshItems() becomes notifyDataSetChanged() in updateLocalCameras, in updateNonLocalCameras and in the language-change handler. The two update paths still refresh on every call, including empty data, and the existing comment stays true. The click listener type now comes from com.hb.uiwidget.recyclerview.OnItemClickListener, so I import it. The listener itself stays an empty lambda, because rows set their own click handlers in bind.

The layout ids change as well. The shared layout now uses empty_layout and toolbar_customize, the same ids the sibling activities bind. So emptyLayout and mToolbar get those ids instead of emptyLayout and header_control_container. If I miss this, ButterKnife fails to bind at runtime, not at compile time, so it is easy to overlook. I still need to confirm that the layout returned by getLayoutId() includes both ids.

The rename button needs care. Inside its click lambda, the code copies the adapter context into a local and then checks whether it is a CameraManagementActivity. With context2 gone, the local becomes `val context = context`. That looks odd, but the initializer can only mean the adapter's context. The local copy matters because a smart cast on a local is reliable, while a cast on an inherited property from another module may be refused. The rule stays the same: renaming does nothing unless the adapter context is this activity. The button label now also comes from context.resources.

The toolbar call to ToolbarUtils.setupToolbarButtons has a boolean that goes from false to true. The last part of the call is the touch listener, and HubsActivity now passes it by the name onTouch. I still need to check what that boolean means in the updated signature, so the back button on the left and the add button on the right look as they do today. The add button still opens the add-camera flow with request code 0. The content view cast to SwipyRefreshLayout stays the same apart from property access, and it keeps its background color.

initRecyclerView still passes false to super, whatever the caller asked for, and it still adds the sticky headers decoration before the divider. A test should check several things. Local and non-local sections render with sticky headers, and empty sections show the placeholder row. The empty layout and toolbar bind without crashing. Tapping rename on a row in this activity starts the rename flow. After a language change, headers and button labels re-read their strings. Pull-to-refresh stays disabled.